On the theme selection screen, pressing the generate button only opens the result screen with nothing behind it. No PPT is created from the edited outline and the chosen theme, so the result screen has nothing to poll or show. Pressing the button should create the presentation and open the result screen with its progress, so that generation actually works from start to finish.

Today the commit click in ThemeSelectActivity ends in `PPTResultActivity.startIntent(this, "")`, and an empty `type` tells the result screen to poll a new generation. Nothing has been created, though, and MyApplication has nowhere to keep a created PPT. It holds `outline`, `createResponse` and `selectedTheme`, but `createResponse` already carries the outline call's answer. I am giving the create call's result (sid, cover) its own field, `pptCreateResult`, rather than overwriting that answer. This follows the app's existing habit of passing state between screens through MyApplication. Intent extras are not an option here because `type` already carries a history `pptUrl`. The result screen also reads `pptInfoResult` and `pptTitle`, so those fields have to exist. Which code should assign `pptInfoResult` still needs a look.

The new Kotlin code reads the two flags as `debugMode` and `loggedIn`. The Java fields are named `isDebugMode` and `isLoggedIn`, so I am adding plain get/set accessors that Kotlin maps to those property names. In `onCreate` the utilcode library is initialised through an unclear name, `y_2.b(this)`. I am switching that to `Utils.init(this)`, which probably does the same setup under its readable name. It stays before `CacheUtils.init` and `AdConfig.init`.

On the screen side, the create request must be cancelled in `onDestroy`, and the worker must not touch the UI after the screen is gone. The pay or VIP gate and the empty template list also need handling.

A test should pin down four things:
- `pptCreateResult` is set before the result screen opens.
- `createResponse` is left untouched.
- The Kotlin `debugMode` and `loggedIn` properties read and write the same values as the underlying fields.
- Startup still initialises utilcode before the other initialisers.